The main screen code carries needless clutter. The "empty list" message view is looked up a second time only to set its font, even though the screen already holds a reference to it. Saving a new list takes the current time on a pointless round trip through a calendar before formatting it. This should be tidied so the code reads plainly, with no change in what users see or in stored dates.

In onCreate I call findViewById(R.id.empty) into a local TextView just to apply the Roboto Medium typeface. A few lines later, emptyList gets its click listener. emptyList is probably the same view, but I still need to confirm it is bound to R.id.empty and assigned before this point. If it is, I can set the typeface on emptyList and drop the duplicate lookup. In saveNewList, a Date is created, passed to setTime on a Calendar from Calendar.getInstance(), and read back with getTime(). That gives the same instant, so formatting new Date() directly with the existing "dd-MM-yyyy HH:mm" pattern in Locale.US yields the same text. Once that goes, the Calendar import is unused.

Nothing here should change behaviour. The stored creation-date string keeps its format, and the comment describing it still holds. The typeface helper getters get a similar tidy, returning Typeface.createFromAsset directly instead of through a temporary. A test could check that a newly saved list's date matches the dd-MM-yyyy HH:mm shape, and that the empty-list message still gets its font and responds to taps.